The music tab's pull-to-refresh still depends on a standalone refresh widget outside the shared base library, while other screens are being moved onto standard or shared refresh components. The music list should use the base library's refresh layout so it matches the rest of the app and the old widget can be dropped. Pull-to-refresh must still reload the current page.

Right now MusicFragment holds a `ui.widget.refresh.RefreshLayout`. It finds the view `main_music_refresh`, casts it to that type, and registers a listener that calls `loadCurrentPage(true)`. I want the field, the cast and the import to use `tordazo.app.base.recyclerview.BaseRefreshLayout` instead. The nearby screens move to `SwipeRefreshLayout`, which is the obvious alternative. But the music list sits on the base recyclerview package, so the shared base layout is probably the better fit here, and that keeps the choice in one library.

The cast is the risky part. The layout XML behind `main_music_refresh` still needs a look, because it has to declare the matching class or the cast fails at runtime. I also need to check that `BaseRefreshLayout` exposes `setOnRefreshListener` with a single-method listener the lambda can target. The same goes for any `setRefreshing` calls elsewhere in the fragment. A test should inflate the fragment without a cast error and confirm that a pull triggers `loadCurrentPage(true)`.